In the passenger call-car adapter, the comparator that sorts incoming passenger orders is named as if it ranks them by discount, and its local variables carry the same name. In fact it ranks orders by distance from the driver's current location, nearest first. The misleading names make the list logic hard to read and invite wrong edits. The comparator and its variables should be named for what they measure, with sorting behaviour left exactly as it is.

Right now the adapter builds a ComparatorDiscountOrder from DriveToApplication.myLocation and passes it to Collections.sort on the order list before capping it at five entries. Inside compare, the two values called discountOrder and discountOrder2 are each computed with Common.distanceByLngLat, from the stored location to an order's longitude and latitude, and then compared with Integer.compare. The class comment already says it orders by distance, nearest first, so the only problem is the naming. Nothing in it involves a discount. I'll rename the class to ComparatorDistanceOrder, the instance at the call site to distanceOrder, and the locals to distance1 and distance2. I'm not changing the logic. The comparator still measures both distances fresh on every comparison, and the raw Comparator type and its casts stay as they are, so the sorted result should be the same.

The class is an inner, package-visible class. Other code in the same package could, in principle, refer to the old name, so I still need to search the project for ComparatorDiscountOrder and update any other uses before the build will go through. A behaviour test only needs to check that the order is unchanged: given a fixed location and orders at known coordinates, the sorted list comes back nearest first, with ties kept in the order they arrived, as Collections.sort guarantees.